Screens that show guide option items through ProfileEvent expect a row form and a card form of a guide item callable from ViewUtils, and nothing provides them, so those callers have nothing to reach. Each form needs to show the item's icon, name and subtitle, mark the selected item, and respond to taps only while enabled.

ViewUtils is a set of static Java entry points that hand straight to Kotlin composables, as SettingsItem does with GuideComposerForms.settingsItem. ProfileEvent's callers use a row variant (kind 0) and a card variant (kind 2) of a guide item, and neither is defined. The same change brings in GuideItemForms.item, which draws all five variants and keys its restart group on the variant number. So I add two thin static methods, GuideItemRow and GuideItemCard, that pass 0 and 2 along with changed, composer, onClick, item and enabled in the argument order the callers use. I do not add a composable body in ViewUtils, because keeping the drawing in one place is what keeps the variants consistent.

The typed parameter is app.guide.GuideSimpleExpandListItem. GuideItem is only an alias for it, and that link is inferred from callers, so it needs another check. A test should confirm that the row lays its parts out horizontally and the card vertically. It should also check that a disabled item ignores taps and that a zero icon, name or subtitle is skipped.